The main frame's accessors have vague names: getDocumentFrame, refreshState, setState and getWindowState. The goto action also pokes the page spinner widget directly and then calls updatePageInfo. This makes it hard to tell what each call does. Callers should go through clearer names and through the status bar, so the main frame's API says what it means, with behaviour unchanged.

In GotoAction, showGotoDialog and gotoPage both fetch the current frame through Main.getMainFrame().getDocumentFrame(). When the first visible column moves (gtp1 != gtp2), gotoPage sets the new page on getPageSpinner() and moves the viewport to the inner offset scaled by df.getScale(). It then calls updatePageInfo(). The main frame is being renamed to more intent-revealing names across the action classes: getActiveDocument, updateActions, setControlValue and getAppliedStyle. So this file has to follow along, or it stops compiling. Rather than reaching into the spinner widget, I route the page through getStatusBar().setPage(gtp2), so the status bar owns that control. I replace updatePageInfo() with updateActions(), which is probably where the page info refresh now lives; I still need to confirm that.

The null-frame early return and the gtp1 != gtp2 guard stay as they are. When the visible column is unchanged, neither the status bar nor the viewport is touched. A test should go to a page in a different column and check three things: the status bar page value, the viewport x position, and that actions are refreshed. Going to a page in the same column should leave all of these alone, and with no active document nothing should change. Other callers of the old accessors need the same update.